The query translator that turns persistent queries into OJB criteria decides what to build from raw integer codes. Comparison clauses are tested as 1 through 14, and the AND/OR operator type as 0 and 1. Readers have to rely on nearby comments to know that 3 means "greater than" or that 0 means OR. The same codes are repeated in the SQL translator, in CriteriaNode and in the rid-literal view optimization, so they are easy to get wrong when they are edited. Please make these checks name the comparison or operator they mean, with the translated queries left exactly as they are today.

The translator branches on bare integers throughout. translateDNFCriteriaNode accepts a nested node only when its operator type is 1. The non-DNF path sets isOr when the type is 0. In the value-criteria code, a swap condition lists clauses 1 through 6, and a switch mirrors 3↔5 and 4↔6 after the operands are swapped. A function-on-the-left rewrite turns clause 1 into 7 and every other clause into 8. The null-value guard lets 9 and 10 through, and two large switches dispatch on 1 through 6 and 1 through 14 to addEqualTo, addGreaterThan, addLike, addIsNull, the IN handling, the contains patterns and the rest. The meaning lives only in comments such as "clause 11 is an in-list comparison". Some comments already describe the code in terms of codes the reader has to decode.

I want each literal to name what it stands for: EQUAL, NOT_EQUAL, GREATER, NOT_GREATER, LESS, NOT_LESS, LIKE, NOT_LIKE, IS_NULL, NOT_IS_NULL, IN, NOT_IN, CONTAINS and NOT_CONTAINS on ValueCriteria, plus AND and OR on CriteriaNode. NOT_GREATER fits 4 because CriteriaNode.addLessOrEqualThan builds clause 4, and NOT_LESS fits 6 because addGreaterOrEqualThan builds 6. I still need to check that ValueCriteria and CriteriaNode declare these names with exactly the current values, and add any that are missing. They also have to be static final ints set from literals. Otherwise Java will not accept them as case labels, and the switches stop compiling.

I am choosing named int constants over an enum on purpose. An enum would mean changing the type returned by getClause and getOperatorType and the int passed to the ValueCriteria constructor, and every caller would have to follow. That is a far larger and riskier change than making the numbers readable. Because the constants have the same values, the compiled behavior does not change at all.

There are a few spots where a wrong name would quietly change the output. The mirroring switch has to stay GREATER→LESS, NOT_GREATER→NOT_LESS, LESS→GREATER and NOT_LESS→NOT_GREATER. Its last case has no break and falls into the default, which only breaks, so that shape can stay as it is. The like rewrite has to keep EQUAL→LIKE and send everything else to NOT_LIKE, and it has to keep running after the mirroring. The guard that lets a missing translatedValue through must keep allowing only IS_NULL and NOT_IS_NULL. The negation pairings inside the field-to-field and field-to-value switches keep their current targets. Only the case labels get names.

The same codes appear in other places that should change with this one, so readers see one vocabulary everywhere. In the SQL translator, the operator-type check uses 0, the IN handling uses 11 and 12 and produces sqlOp 1 and 2, the CONTAINS handling uses 13 and 14, and a literal type is written as -200000. Those would become CriteriaNode.OR, ValueCriteria.IN and NOT_IN, SqlInCondition.IN and NOT_IN, and SqlLiteralExpression.LITERAL_ONLY_TYPE. CriteriaNode's own add methods pass bare numbers into ValueCriteria. RidLiteralBasedViewReplacement checks for 0, 1 and 11. All of them need the same constants with the same values.

Since nothing should behave differently, tests should confirm that the generated OJB criteria stay the same across the risky paths. Those are a mirrored comparison like "5 < x.a" becoming "x.a > 5", the negated form of each comparison, the function-based rewrite to like and not-like, is-null with no value, IN and NOT IN lists, contains patterns, and an OR nested inside an AND. A compile-time check that every constant equals the number it replaces would catch a mistyped value.